The app's helpers for checking installed packages, launching an app and opening the Play Store are scattered across several small utility packages (util, pro, app.util). Callers import near-duplicate versions with different names for the same job. The pro tutorial screen should use the one shared set of app utilities, as the other screens do, so the behaviour stays consistent.

The pro tutorial screen currently imports extension-style helpers from the util package. It calls pm.isFullrollProInstalled(), activity.launchAppPackage(...) and activity.openPlayStore(..., proUtmUrl("pro_tutorial")) inside the click callback. The check runs when the callback fires, not during composition, so the choice follows the device state at click time. Other screens are moving to renbelio.util.AppUtilsKt. The main screen drops pro.isProExtensionInstalled for isFullrollProInstalled, and the web view bar aliases isFeedaiInstalled. So this screen should point at the same place.

The shared helpers are written as plain functions that take the receiver as their first argument. That means the calls become isFullrollProInstalled(pm), launchAppPackage(activity, ...) and openPlayStore(activity, ...). proUtmUrl keeps its single argument. I keep the package name "com.fulldive.extension.renbelio.pro" and the "pro_tutorial" UTM tag unchanged, along with the click-time check. I still need to confirm the old util helpers have no remaining callers before deleting them. A test should check both branches: launch when the pro app is installed, and open the Play Store with the pro_tutorial UTM otherwise.